Packets that arrive on the connection's socket reach the parser exactly as each read happens to deliver them. A packet longer than the 2048-byte read buffer comes in across several reads, and each piece gets parsed alone and fails. Two packets that arrive in one read get parsed as one string. A multi-byte UTF-8 character split between reads gets corrupted. Each newline-terminated packet should reach the parser whole and on its own, whatever the read boundaries are. Then long messages, such as a long control pattern sent to an owner's toy, get through intact.

Right now, when the channel is readable, PacketReader copies the whole `readBuffer` (a single reused 2048-byte ByteBuffer) into a byte array. It decodes that array as UTF-8 and hands the resulting string to `PacketParserUtils.parsePacket`, then to `dispatchPacket`. There is no framing at all. Anything past 2048 bytes is parsed in fragments, a read holding two packets is parsed as one, and decoding per read can break a UTF-8 sequence at the boundary.

The stream appears to be newline-delimited, so I frame on '\n'. I keep the trailing incomplete bytes in a `ByteArrayOutputStream` that lives as a field. Each read appends to it. I then scan back from the end to the last newline, decode and parse everything up to that point, and put the remainder back into the buffer. I split on bytes rather than on the decoded string because '\n' can never occur inside a multi-byte UTF-8 sequence. That means decoding only complete lines also fixes the split-character problem. Simply enlarging the read buffer would not help, because reads can still split or merge packets.

After the split, I parse each line separately. If no newline has arrived yet, the decoded string is empty. Java's split then yields a single empty string, so `parsePacket("")` probably throws, and the existing catch logs it. That is worth a look.

The other PacketReader, the one with the keep-alive filtering, needs the same framing. There the buffer should be recreated in `init()`, so a reinitialised reader does not inherit stale bytes.

A test should send a control packet whose pattern is far longer than one read, for example 1200 steps. It should then check that the owner's toy receives the write for that model.